The location item DAO carries small bits of noise that make it harder to read. There is a bare return at the end of try blocks in methods that return nothing, and the stored IP list string is held in a throwaway local before it is converted. I want these methods tidied so they read plainly, with exactly the same database behaviour, transactions and results as today.

In the insert method and the delete-all method, each try block ends with setTransactionSuccessful() followed by a bare return, and then a finally block ends the transaction. In delete-all, that finally block also releases the prepared statement. The return is the last statement on that path, so dropping it changes nothing. Control still falls into finally, endTransaction() still runs, and the statement is still released. I also keep the rule that an exception skips setTransactionSuccessful(), so the transaction still rolls back. In both query methods, the ipList column is read into a local named str and then passed to __listConvert.revertData. Passing cursor.getString(ipListIndex) straight into the converter is equivalent. A null column value still reaches revertData as null, exactly as it does now, so null handling does not move.

I could have gone further and restructured the cursor loops or the index lookups. Those already follow the same pattern in every method, so I leave them alone and keep this to removing redundancy. The other file in this cleanup does the same kind of thing, where a string template that only wraps a single getString call becomes the plain call. Tests should confirm that insert-then-query round-trips the IP list, that deleteAll empties the table, and that a failure inside insert still rolls back.